The call-permission interactor no longer builds against the updated call module. The PermissionType enum now lives under the cab.tallano call package, and the ride.call helpers have changed shape. The full-screen-intent check is now a plain function that takes the activity. The audio and full-screen reporting helpers now name their arguments differently: the ride status, a "deny forever" flag, and a "granted" flag. The interactor should build again and behave exactly as it does now: the same dialogs, the same deferred call entry, and the same analytics values. Only the new names and signatures should differ.

Today the interactor imports PermissionType from the old cab.snapp call package. It asks for the full-screen permission through an extension call on the nullable activity. It reports audio grant, audio denial and the full-screen result with the named arguments rideState, neverAskAgainSelected and mic. The presenter and another file in the callpermission package, and the view, are moving their PermissionType import to cab.tallano.call.impl.core.manager.factory.permission. The new picker interactor calls hasFullScreenIntentPermission from ride.call as well. So the break is purely an API move. This file has to follow it, or the callpermission package stops compiling as a whole.

I keep every value the same and change only how each one is passed. The mic check stays as it is, and a missing activity still counts as not granted. The activity is now handed to hasFullScreenIntentPermission as an argument instead of being the receiver. Because activity can be null here, I need to confirm that the function accepts a nullable activity and returns false for null, as the extension probably did. Otherwise the three-way choice of dialog could shift when there is no activity. The reporting calls keep inAppCallManager.rideState, isNeverAskAgainSelected and hasAudioGranted, now passed as rideStatus, denyForever and granted. The full-screen result still carries the mic state under the name granted. Whether that parameter is meant to carry the mic state or the full-screen outcome is unclear, and it needs a look before the analytics are trusted. Other callers of these helpers elsewhere probably need the same renames.

A test should pin down three things. First, dialog selection for each mix of mic and full-screen permission, including a null activity. Second, that the call is still entered on the settings return regardless of what was chosen there. Third, that the analytics calls receive the ride state, the never-ask-again flag and the granted value unchanged.